The Studyplus post text and the friend poke list use an unclear helper called through `com.google.b.a.at` to turn null strings into empty ones. Nobody reading the code can tell what it does. The code should use the standard, readable Guava API so the behaviour is obvious and easy to maintain.

Right now `GZStudyRecordPostRequest` builds the post text for the CARD, PUSH_QUIZ and QUIZ logic types. It does this by calling `at.a(setTitle)` on an unclearly named class in `com.google.b.a`. From how it is used, and from the matching call on poke messages in `FriendRankingAdapter`, it probably returns an empty string for null so the sentence never reads "null". I want to switch these calls to `com.google.common.base.Strings.nullToEmpty`, which states that meaning directly. I am not writing a local null check, because Guava already provides this and keeps the call sites the same everywhere.

Before I swap each call, I still need to confirm that `at.a` behaves exactly like `nullToEmpty`, so the output text does not change. Other places that import `com.google.b.a.at` need the same update. I also have to check that the build has the `com.google.common` Guava classes available. A test should check that a null title yields 「」 in the post text and that a real title passes through unchanged.